The device module looks up strings, ids, drawables and layouts through a hand-maintained indirection class, `DeviceModuleResources`, instead of the module's generated resource class. This duplicates what Android already generates and can drift out of sync. We want the presenters, activities and fragments in the device module to refer to resources directly, with no change in behaviour or in which strings users see.

In `AddDevicePresenter`, the branch for a device that another user has already bound builds its error text from `DeviceModuleResources.StringRes2.cloud_add_device_bind_by_others`. It formats that text with a masked user name and reports it as error 702. If formatting throws, it falls back to `cloud_add_device_bind_repeat` and reports error 703. The logic is fine. The only problem is the indirection. Every lookup goes through nested holder classes (`StringRes2`, `IdRes`, `DrawableRes`, `LayoutRes`) that probably just mirror entries in the module's `R`. I will replace them with `R.string`, `R.id`, `R.drawable` and `R.layout` and import `com.mm.android.devicemodule.R`. The resource names stay the same, so the error codes and message flow are untouched.

This is a mechanical sweep across the module, covering other presenters, settings activities and the device list fragment. Some files import the nested classes directly, and those imports go too. One thing needs a look: `SummerTimeClickListener` and similar code compare view ids in `if`/`else if` chains. That pattern stays valid under `R.id` even if ids are non-final. I still need to check whether any `switch` statements on these ids remain. Once no callers are left, the holder class can probably be deleted. A build plus a check that the 702 message still contains the masked user name is enough to cover this.